The session-complete confirmation dialog still extends its own confirmation base class and converts its start and end dates through an unclearly named helper, `b0()`. Other dialogs are moving onto one common dialog base. This dialog should join them, with clear date-zone conversion, so that dialog behaviour is consistent and maintainable across the app.

Right now `SessionCompleteConfirmationDialog` extends `ConfirmationDialogBase`. Its factory builds a `StartStopSessionCompleteConfirmationModel` from the booking's driver total, listing title, local start date and end date. The end date falls back to `maxBookingDate` when `localEndDate` is null. Each date passes through `b0()`, whose purpose is unclear from its name. Other dialogs are moving to `app.dialog3.BaseDialogFragment`, where back handling becomes `isBackBlocked()` and handler lists become `lifecycleCallbacks`. This dialog is still on the old base, so I'm moving it across.

I'll switch the superclass to `BaseDialogFragment` and replace `b0()` with `advertising.toDefaultZone()`. I'm assuming `b0()` converted to the default zone, which I still need to confirm so the displayed times stay the same. The null-safe calls and the elvis fallback keep the same shape. The rest of the file, beyond the lines I'm editing, still needs a check for any `onBackPressed` override or handler-list use that must be renamed to the new base's API. A test should pin down that the model's dates come out in the default zone, including the case where `localEndDate` is null and `maxBookingDate` is used instead.